Several parameter names in the Listen class do not match what the parameters hold, and this makes the code harder to follow. getBasicGrammarURL takes a dotted grammar name but calls it "type". setManualCallback names a grammar name "ruleName" and its grammar "gaffer". The TalkNSing overload of setTalker calls its talker "setup". The names and the javadoc should describe the values, and behaviour should stay exactly the same.

In Listen, getBasicGrammarURL receives a dotted name such as "speech.lib.basic", turns it into a classpath path ending in ".gram", and logs "I can't find grammar: " followed by that value when no classpath entry holds the file. The parameter is called "type", but it is really a grammar name. setManualCallback stores an ApplicationGrammar in manualCallbacks keyed by the grammar name. Its own javadoc says the key is the grammar name the callback is registered under, yet the parameter is "ruleName" and the value is "gaffer". The setTalker(TalkNSing) overload calls its argument "setup" even though it is the talker handed to AckSounds. These names mislead anyone reading the callers.

I will rename the parameters to grammarName, grammarName with callback, and talker, and fix the two @param tags to match. Java parameter names are not part of a method's signature, so callers need no changes. The log strings keep the same text and the same values, only through the new names. No behaviour changes, so no new test is needed. The existing grammar-loading and manual-trigger paths should still compile and run as before. Other files get similar cleanup in the same spirit, but they do not depend on these renames.